The local database access class is still wired to the old `LocalDbHelper` class. The project now uses `DbObtalorHelper` as the helper that opens and creates the local database, so every path through `LocalDatabaseAccess` should go through it instead. If any database type, or the column-order comment, keeps pointing at the old helper, readers and tables can drift out of step. That matters because the guest order queries read columns by position, so a schema mismatch silently misreads data.

Right now `LocalDatabaseAccess` declares its `helper` field as `LocalDbHelper`. The constructor switches on `type` with cases 1 through 10 plus a default, and every branch builds the same `new LocalDbHelper(context)`. The `database` field is only usable after `open()`, which presumably gets the database from that helper. The need is to move everything onto `DbObtalorHelper`, which probably now owns table creation and versioning elsewhere in the project.

The simplest consistent move is to retype the field and change each branch to `new DbObtalorHelper(context)`. I'm tempted to collapse the eleven identical branches into one assignment, since `type` doesn't change which helper is built. I'll leave the switch as it is, though. It may be a placeholder for per-type helpers later, and restructuring it isn't part of this rename. I'll also update the comment near `SELECT_GUEST_ORDER_TABLE`. It says the positional column indexes follow the table order that the helper creates, and that warning must name the class that now defines the schema.

Outside this file, I still need to check that `DbObtalorHelper` takes a single `Context`. I also need to check that it exposes whatever `open()` calls on the helper, likely the writable or readable database getters. Any other references to `LocalDbHelper` should be found and either removed or redirected. A test should open the access object for a few `type` values and for the default. It should check that `helper` is a `DbObtalorHelper`, and that reading a guest order row returns fields in the expected positions against the schema the new helper creates.